The SDK's shared logging entry point is called `Logger2`. The name says nothing about what the object is for, and it suggests a second version sitting beside some other logger. Anyone reading VPN, login or tunnel code has to look it up to learn that it is the SDK-wide logger. I want it to have a name that says plainly that it is the SDK's logger, and every module should use that name consistently. Nothing about logging may change: levels, tags, message text and the logcat and error helpers should all behave exactly as they do now.

In VpnManager, every diagnostic goes through `Logger2`. Most calls use `Logger2.getLogger().println(level, tag, message, null)`. The two catch blocks, in updateTun and around the ping loop inside checkConnection, use `Logger2.printError(t, TAG) { ... }`. The coroutine exception handler's `handleException` uses `Logger2.error(exception, "VpnManager") { ... }`. The scope's own `CoroutineExceptionHandler` logs the uncaught message through `getLogger()` as well. Other modules reach the same object in other ways. NsagSdkV2Impl calls `Logger2.logger()`, TunService writes straight to `Logger2.logcat`, and CertificateTools and SignSsoModuleImpl use `getLogger()`. So this one object is the logging facade for the whole SDK, but its name does not say so.

The problem is only the name. `Logger2` reads like a leftover second attempt, so readers have to check whether an older logger still exists and which one they should use. I am renaming it to `SdkLogger`. That states its role and matches the `Sdk` prefix already used by `SdkErrorCodes`. The rename covers every member callers use today: `getLogger()`, `logger()`, `logcat`, `printError` and `error`. Keeping those member names means each call site changes only the receiver. Narrowing the API down to a single accessor would be a separate change with its own risk, so I am leaving that alone.

I considered keeping the old name as a deprecated alias so the call sites could move over gradually. Most users import it explicitly as `torrirex.Logger2`, though, so a single full rename is mechanical and leaves nothing behind. An alias would keep the confusing name in the codebase with no clear end date. Because this is an internal facade and not something integrators call, I do not expect outside code to depend on the old name. Still, I should search for anything that names it in a string, such as keep rules or reflection, because a compile check would not catch those.

Behaviour must stay exactly the same. In VpnManager I keep each call's level, tag and text as they are. That includes the Chinese messages, the ping-result line that passes a null tag, and the `changeState` log that spans several lines. The handlers that log and then move the state, to START_FAILED in updateTun and to DISCONNECTED in `handleException`, keep their order. The teardown in stopVpn keeps a separate try around each step, each with its own error log. The only thing that changes is which identifier these calls resolve against.

Outside this file, the object's declaration is probably renamed along with its file. The modules I know about also need their imports and call sites updated: SignSsoModuleImpl, NsagSdkV2Impl, TunService and CertificateTools. Other users probably exist as well, so after the edit I will search the whole project for any remaining `Logger2` in code, comments and build configuration.

To check the work, the first thing is that the project compiles with no reference to the old name anywhere. Beyond that, a small test should confirm that messages sent through `SdkLogger.getLogger()`, `printError` and `error` still reach the configured logger with the same level and tag. In VpnManager specifically, a state change should still produce the "changeState - from X to Y" line, which shows that moving callers to the new name did not quietly stop their output.